Sorting ticket items by category is unreliable. When an item has no product or no category, the comparator says "less" no matter which way round the two items are compared. Items with no discount types, or in a promotion combo, count as equal to every other item. The ordering therefore contradicts itself, so a sort can come out inconsistent or fail on the comparator-contract check. Items that cannot be ordered by category should be grouped together, ahead of the categorised ones, and the categorised ones should still be ordered by category name.

Right now compareByCategory starts at Int.MIN_VALUE. It sets 0 if either item has empty discountTypes or contains PROMOTION_COMBO. It compares category names only when both items have a product and a category. When one side is missing a product or category, both compare(a, b) and compare(b, a) return Int.MIN_VALUE, which breaks antisymmetry. The "equal to everything" rule for combo items and items without discount types breaks transitivity. Suppose X is a combo item and A and B are categorised items with A < B. Then A == X and X == B, yet A < B. A sort that checks the contract can throw on this, and one that doesn't can produce order that depends on input order.

The fix is to derive one nullable key per item. The key is null when the discount types are empty, the item is a combo, or the product or category is null; otherwise it is the category name. Comparing keys is then a total order: null keys are all equal and come first, and non-null keys use ordinal String.compareTo, as before. Returning 0 for a single missing product or category would repeat the transitivity problem, so that isn't an option. Computing the key separately for each item is what makes the relation consistent. The null-versus-key case returns only -1, 0 or 1, so there is no sign flip from Int.MIN_VALUE. The doc comment on compare needs to be rewritten to match.

One behaviour changes: combo items and items without discounts no longer float wherever they happen to be, but group at the front. Callers that relied on the old placement probably deserve a look. Tests should check that sign(compare(a, b)) == -sign(compare(b, a)) for every kind of pair. They should check transitivity for a mix of combo, no-discount, null-category and named items. They should also check that sorting such a mixed list puts all keyless items first, followed by names in ordinal order.